The hat select scene code has redundant casts in its sprite scaling calls, such as casting a float literal to float or casting int constants and counts that Java already widens. They add noise and suggest a conversion is needed. Remove them without changing any on-screen size.

In GameHatsSelectScene, mInfoBg.setScale receives (float) 1.5f, which casts a value that is already a float. In the description box, mDescriptionBg.setScale receives (float) max / (float) 10 and (float) count. Only the first cast is needed. Casting max to float makes the division a float division, and the literal 10 is then promoted anyway. The count argument is probably an int, and Java widens it to float on its own when passing it to a float parameter.

I keep the cast on max because dropping it would turn the expression into integer division. That would cut 2.8 down to 2 in the example the comment gives, and the 378-wide box would shrink. The rest of the cleanup leaves the values the same, so the nearby comment's arithmetic (135x50 drawn as 378x100, and y = -75) still holds. Nothing else in the file depends on these casts. A check only needs to confirm that the description box still scales by a fractional amount for a 28-character line.